The update-notification test clears a private cache inside androidx's FileProvider by reflection before it runs. That ties the test to a library internal that can change on any upgrade. It also leaves other tests exposed to stale storage roots. The test should work without touching library internals.

Before pointing the app at the test server, storageGrantedOnRequest10111DownloadsWithNotification fetches FileProvider's private sCache field by reflection and empties it. The comment gives the reason: FileProvider caches each authority's roots, and every test gets a different storage folder, so a cached root from an earlier test would point at the wrong place. The hack is brittle. It depends on a private field name in androidx, and it only protects this one test. Any other test that resolves a FileProvider URI after a storage change is still exposed.

I drop the reflection from this test and let the stale-root problem be handled once, outside any single test method. Whatever shared setup or app-side change now covers it still needs a look, so that I can confirm the cache really can't carry roots across tests. The test itself should still pin down that the download happens and the notification appears. It should pass whatever order the tests run in.